The personal FM never gets new songs. When the queue runs low, the refresh has nothing to fetch the next page of FM songs with, and no way to turn those entries into items the player can queue. So the FM stops after its first batch. It should keep pulling further pages after the last listed entry and append the new songs to the playing queue, so listening continues without interruption.

The paged refresh in QueueMoveCoroutine already calls AudioIdCache.toQueueItem on each filtered entry. It then hands the list to SuspendTask2 kind 11 on the main thread, which converts the items through MusicLibrary and appends them to the queue. SyncStateHolder's entry lists now hold ComposerScope rather than SearchSong. What AudioIdCache lacks is a paged fetch for the FM and the mapping from such an entry to a YosMediaItem. I'll fetch through ApiClient.createPlaylist with the cursor, action "play" and mode "normal", and run the answer through checked(). I read song_list from data, falling back to the top-level object when there is no data. If that key is missing I use extractList(json). The songs go through parseSongs, and each becomes a ComposerScope of hash, name and artwork URL. A missing list yields an empty page rather than a failure, and an empty cursor means the first page.

The media item reuses the existing online scheme, "kugou://song/" plus the hash with id "kugou-online-" plus the hash. It sets a null artwork URI when the cover is absent, and leaves duration 0 since the FM entry carries none. I keep toQueueItem as a thin alias so the refresh's call site reads naturally. A test should check the song_list lookup with and without a data wrapper, the empty page, and the resulting item's id and URI.